The enum passed to `sortScenes` is named `SceneSource`, which reads as "where a scene comes from". The scene model's own origin type is also being renamed, and the two are easy to confuse. The sort argument should be named for what it selects, a sort variant, and sorting must behave exactly as before.

Today `getSwitchMap` lazily builds an int array sized to `SceneSource.values().length`. It maps `LOCAL` to 1 and `ONLINE` to 2, caches the array in `sortSwitchMap`, and `sortScenes` switches on the entry for the given ordinal. Any ordinal left at 0 leaves the list untouched. The behaviour is fine, but the name clashes in meaning with the type that records a scene's origin, which now becomes `SceneSourceType`. So I'm renaming the sort enum to `SceneSortType`.

I'm keeping it a separate enum rather than reusing the origin type. The origin type has a `MANAGER` value that the sorter has no case for, and the two concepts should be free to diverge. The constant names `LOCAL` and `ONLINE` stay, so the switch-map labels and case branches need no edits. The comment on `getSwitchMap` and the parameter type of `sortScenes` must follow the rename. So must every caller, such as `LocalSceneAdapter.refreshLocalScenes` and the online path in `SceneRepository`. Other callers still need a look. A test should pin down that `LOCAL` and `ONLINE` still produce the same orderings as before.